The test for deleting my own pick skips the real user path. It jumps straight to the pick actions screen through the navigator. It should tap the options button on the pick's card instead. It should also check that, after deletion, the options and the pick both close and I land back on my feed.

The current test opens picks, takes card 0 ("Straw hat"), and builds the pick actions route by hand. It does that by calling main.activityNavigator.navigateTo with tabRoutes.pickActions, fed from the card view model's current pick and isMyPick. That proves the dialog's delete works, but it never proves the card's options button opens that dialog with the right arguments. It also says nothing about where the user ends up afterwards. A broken options button or a dialog that stays open over a deleted pick would both go unnoticed.

I'll drive it like a user instead: click the card's row view with id options from me.picker.models.R, then press delete in the PickActionsFragment dialog. The server checks stay the same: wait until pick 10 is absent from profile 2's picks, then confirm getPicksByIds for 10 returns nothing. Then I'll assert that MyFeedFragment is the current screen, which pins down that both the options dialog and the pick screen close. The test name should say all of this.